The chat screen comes up empty: none of its setup runs, so the layout and message list never appear. The screen should build its content whenever it is opened normally. At the moment it only does so when the activity is declared persistable.

ChatActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity's manifest entry sets persistableMode to persistAcrossReboots. A normal launch goes through onCreate(Bundle) instead. The override is therefore skipped: setContentView(R.layout.activity_chat) never runs, ButterKnife never binds, and the screen stays blank. I want to override the standard protected onCreate(Bundle) and call the matching super. Adding persistableMode to the manifest would also work, but it changes lifecycle semantics for no reason.

The body stays as it is. The content view is set first, as the comment requires, so the required bindings succeed. The PersistableBundle import becomes unused and goes. I probably should check whether other activities extending BaseActivity make the same mistake. A test should launch ChatActivity normally and confirm the layout inflates and the bound views, such as llMsgListParent, are non-null.